Fetching the advertising ID can stall: the one-second timeout does not stop a slow lookup, and the blocking call may run on the main thread. The fetch should always run off the main thread and give up on time, reporting lat true and a null adId.

Today fetchAdvertisingInfo wraps AdvertisingIdClient.getAdvertisingIdInfo directly in withTimeout(1000). That call blocks, and withTimeout only cancels at suspension points. A slow lookup therefore keeps running past the limit, and the timeout only takes effect once it returns. The call also runs on whatever dispatcher the caller uses, which may be Main. Switching to withContext(Dispatchers.IO) would move the work off the main thread, but the timeout still could not end the blocking call. runInterruptible(Dispatchers.IO) does both: it runs the call on IO and interrupts the worker thread when the timeout cancels it.

On timeout, TimeoutCancellationException is an Exception, so the existing catch logs it and returns null. A test should use a lookup that blocks longer than the limit, check that null comes back near one second, and confirm that the call never runs on the main thread.